When the game starts, the player is never signed in to Google Play Games. As a result, nothing that depends on the connection works: achievements, cloud saves and player statistics. The game should sign in by itself each time the launcher activity starts, and it should not freeze the UI while doing so.

Today the launcher's onCreate builds the ids dictionary and calls ExtensionManager.init with the activity, and nothing after that touches PlayGamesService. The Play Games client is therefore never set up and no sign-in is attempted. I'll call PlayGamesService.init() right after the extensions are initialised, because it probably relies on the activity that ExtensionManager keeps. Then I'll start the sign-in. signIn blocks until it gets an answer, so calling it inside onCreate would stall the main thread. I'll run it on a plain background thread and let its results come back through the existing extension plumbing.

The tests should pin down several outcomes. A started game eventually reaches isConnected with login status 1, stores "true" under shouldConnectGPGS, and loads PlayerStatistics when stats exist. A failed sign-in shows the "There was an issue with sign in" dialog and reports status 2. The activity results for request 9001 (cancel gives status 3, OK reconnects) and the 10001 reconnect-required result (signs out) also need coverage.